The firmware and network model classes, and the API response handler, are moving to Kotlin, so the Wi-Fi provisioning view model no longer builds against them. It should compile again while still publishing a "no update, empty firmware" result and marking the API call finished when the firmware check fails. It should also keep reporting the connected network's SSID and BSSID as it does today.

Today `handleFirmwareResponse` passes its nullable `response` straight into `ApiResponseHandler.handle`. It also fills the `FirmwareAvailability` and the `ErrorInfo` in `wifiInfoModel` through Java-style setters: `setFirmwareUpdateAvailable`, `setFirmware`, `setDescription` and `setCode`. Once those classes are Kotlin with plain properties, the natural form is property assignment: `firmwareUpdateAvailable = false`, `firmware = ""`, `description` for the cleaned SSID and `code` for the BSSID. The handler probably now declares a non-null `Response`, so the nullable argument no longer type-checks.

I could make the parameter non-null and push the check out to callers, or route a null response into the error path. The smaller step is to assert with `!!` at the call. That changes behaviour for a null response: it throws a null-pointer exception where today the value is handed to the handler. So I still need to check whether any caller can actually pass null. Tests should pin down two things. On the error path, `firmwareResponse` carries false and an empty string, and `apiFinished` becomes true. On the network side, "SSID: " and the quotes are stripped into `description`, and the BSSID lands in `code`.